On the edit timings screen, Save hands back stale or empty place and days. PLACE is only copied from the venue field, and DAYS only built from the selected days, when the user taps Done in the matching popup. If someone picks days or types a venue and taps Save without Done, the caller gets old values. Save should always return the place and days currently chosen.

In Edit_SetTimings, `place` and `days` are filled only inside `doneplace` and `donedays`. `doneplace` copies venue into place. `donedays` appends each entry of `daysArrayList` to `days_button`, then reads that text into `days` and trims the trailing comma when it is non-empty. The save handler checks venue but puts `startTimeText`, `endTimeText`, `place` and `days` into the result intent. So the result holds whatever the last Done tap left, not the current selection. The existing comments even record that behaviour.

The simplest fix is to have save's success branch call `doneplace(v)` and `donedays(v)` just before it builds the `returnIntent`. That reuses the existing copying and comma-trimming logic rather than duplicating it in save. Calling them again after a real Done tap should produce the same values, though `donedays` appends to `days_button`, so I should check it resets that text before appending. SetTimings has the same pattern, so it gets the same calls. The comments about Done being the only setter must be updated. The test in Edit_DoctorAvailabityTest should pick days, skip Done, tap Save, and check that DAYS comes back with the chosen days.